CollageEditActivity still passes bare integers to Android window and layout APIs. It uses 1024 for the fullscreen window flag, -1 for match-parent widths and -2 for wrap-content heights. A reader has to know the platform's constant values to see that the editor goes fullscreen, or that the template list, sticker panel, filter bar and shadow seek bar stretch to full width. The rest of the app is moving to named framework constants, and this screen should read the same way. Its behaviour must not change at all: same fullscreen window, same sizes.

Right now CollageEditActivity calls getWindow().setFlags(1024, 1024) in its creation path, right after reading preferences. It also builds fallback layout params with raw numbers in several places. The template list gets RelativeLayout.LayoutParams(-1, MesHeight), and the sticker choose view gets (-1, Height). The filter bar's FrameLayout.LayoutParams uses -1 with a 60 dp height, and the shadow seek bar uses (-1, -2). Each of these only applies when the view has no params yet. The values are correct, but nothing in the code says what they mean. I have to remember that 1024 is FLAG_FULLSCREEN, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The fix is to name each value at its call site. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flags. For the size arguments I'll use the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class being built, so RelativeLayout.LayoutParams gets RelativeLayout's and FrameLayout.LayoutParams gets FrameLayout's. They all resolve to the ViewGroup.LayoutParams values, so nothing changes, but each line then reads consistently. I considered adding local constants or a small helper in this activity, but the framework already provides names every Android reader knows. A local alias would just be one more indirection. The file already imports android.view.Window, but not WindowManager, so I need to add that import.

The filter bar also sets gravity = 17, which is Gravity.CENTER. EditorActivity already uses the named form at the matching spot. I'm limiting this pass to the window flag and the layout sizes, so that literal stays and is worth a later look. TranslateAnimation arguments and dp values are real numbers, not constants, and they stay as they are.

The same cleanup is going through the other activities. MainActivity and MultiPhotoSelectorActivity get FEATURE_NO_TITLE and FLAG_FULLSCREEN. EditorActivity gets the same layout constants. AlbumActivity and SlideShowActivity get named Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, and the combination FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CollageEditActivity should match them. Whether it has any requestWindowFeature or intent-flag literals of its own still needs checking in the parts I'm not changing.

Every constant's value is fixed by the platform, so behaviour should be identical. A test, or a quick manual check, should confirm a few things. The collage editor still opens fullscreen with no status bar. The template list and sticker panel still span the full width at their set heights. The shadow seek bar still wraps its content height. A build check that nothing else in the file depends on the old literals would also help.